The Robolectric harness that runs the app the way a user would can start it and reach the main screen, but it cannot sign anyone in, and tests have no way to ask which page is actually showing. Checks of anything behind login, or of which screen is on top, either go untested or have to repeat the SMS-code and register-and-login exchange by hand. I want tests to be able to log a phone number in against the local API server the way the login page does, with the user cached afterwards. I also want them to be able to name the visible page of an activity.

AppRun today boots the app against the ApiServer replacement on a loopback port. It launches SplashActivity and then MainActivity, idles the main looper, and offers helpers such as waitFor, visibleTexts and content. That covers a logged-out first run, but nothing puts a user in the cache. StartTest can see that the home goods text is on screen, but it cannot say which fragment page holds it. The Fragmentation stack keeps hidden pages in the fragment manager, so seeing text is weaker than knowing the top page.

For login I'll follow what the login page does and go through RestClient. I won't have the test call the server or write the cache directly, because real requests exercise the app's own HTTP stack and ResultDataCallBack parsing. First it posts sendMessageCode with phoneNumber and keeps the messageId. The code itself is taken from server.lastSmsCode(phone), since a real user reads it off the console. Then it posts registerAndLogin with phone, messageId and code, and caches the User with CacheUtil.cacheUser. The callbacks are asynchronous, so I'll use a single Object slot: it holds the String id first and the User after. I wait on "not null" for the first call and on "instanceof User" for the second, which stops the first value from satisfying the second wait. Any onFail throws an AssertionError carrying the message. Whether that throw surfaces in the test thread depends on where RestClient delivers callbacks, and that still needs a look. If it is swallowed, the waitFor simply won't be satisfied, so the test still fails. The URLs keep the double slash the app's base URL likely produces.

For the top page I'll walk getSupportFragmentManager().getFragments() from the end. I return the last one that is an ISupportFragment and not hidden, which skips hidden siblings and any non-page fragments. With no match it returns null, which a test's instanceof check reads as a failure.

The new imports are androidx Fragment and FragmentActivity, RestClient, User, ResultDataCallBack, CacheUtil and ISupportFragment. StartTest should assert that after home goods appear, the top fragment of MainActivity is MainFragment. That pins down that the first run lands on the main page.